The select-video grid, like the other picker adapters in the popup package, reads media fields through unreadable single-letter accessors, so nobody can tell at a glance what is being loaded or displayed. The adapters should use the library's readable property names, so the binding code can be understood and maintained.

Right now SelectVideoAdapter's convert loads the thumbnail from item.I() and builds the duration label from item.v() divided by 1000. What I() and v() mean is unclear from the names alone. The surrounding code makes it plain that one is the media path handed to loadImage and the other a millisecond duration. I'll switch them to item.path and item.duration on LocalMedia. This only works if those properties exist on the LocalMedia class the project resolves, which I still need to check. The logic stays the same: the same default image, the same integer division, the same "mm:ss" format.

The other popup adapters need the same treatment. SelectImgAdapter and SelectMoreImgAdapter should use item.path, and their view helpers should move to visible/gone. PriceSpecificationPopup should use setOnSingleClick and the xbanner loadImage callback. A quick check should confirm that a clip of 125999 ms still reads "02:05" and that thumbnails still load.